The task code that finds fishing spots in the boss room, and the definition of fish as a gatherable item, need the fishing-spot object ids. A set of equipment ids is also needed. Neither is in the shared id table today, so callers still depend on a separate constants holder. Both groups should be available from the shared table alongside the other id lists, so the tasks use one source.

Right now `initIntTable` fills an `intTable` of 70 entries, indices 0 through 69. The initialization code then builds the public lists from it, such as `idPairB`, `singleIdListC` and `quadIdListAlt`. Nothing there covers the fishing spot objects (36068 and 35971) or the six equipment ids (23895–23897 and 23849–23851). `BossRoomTask` and the new item enum want to read fishing spots from this class. I'm following the existing pattern: grow the array to 78, put the values at indices 70–77, and build a list of the two spot ids and an int array of the six equipment ids, in that order.

Unlike the neighbouring fields, I'm making these two `static final`. A final static field has to be assigned exactly once in a static initializer, so I need to confirm that the block holding the other list assignments really is the static initializer. `initIntTable` must also run before those lines read indices 70–77. The item enum reads the list during its own class initialization, and touching the table class triggers its init first, so the value should be non-null. The equipment array is still a mutable public array, so callers must not write to it. A test should load the class and check that the list holds the two spot ids in order and the array holds the six ids in order.